Several local variables in the talk room fragment have names that say nothing or mislead. The reserve-policy callback parameter is called `p0`. The office and mobile numbers are `contact1` and `contact2`. A keyboard height difference is called `constraintSet`, as if it were a layout object. The IME height is `keyboardHeight2`. Anyone reading or reviewing this screen has to trace each value back to learn what it holds. Please give these locals names that say what they hold, and keep behaviour exactly as it is now: the same dialogs, the same calls, the same thresholds.

Four places in this fragment use locals whose names fight the reader. In the `sendRequest` callback for `V2_PPTALK301_GegReservePolicy`, the single parameter is `p0`. That parameter is the request object itself: the code calls `isSuccess()`, `getResponseData()` and `getStatus()` on it. In the call-button path, `contact1` and `contact2` hold `getOffice()` and `getMobile()`. In the keypad-height branch, an int named `constraintSet` holds the display height in pixels minus `r.height()`. In the insets listener, `keyboardHeight2` holds `imeInset.bottom - systemInset.bottom`.

The fix is a pure rename. For the callback parameter I use `requester`, since the value is the request object carrying its own response, not just the response data. For the contacts I use `officeNumber` and `mobileNumber`, which makes the fallback rule readable at a glance: if either is empty, mobile is preferred when present, otherwise office is passed. The comment above that check names `contact1` in prose, so it has to say `officeNumber` too, or it will point at nothing. The chooser array keeps office first and mobile second, so `items[position]` still maps the same way. The pixel difference becomes `heightDiff`. It is compared against 50dp converted with `TypedValue.applyDimension` and then stored into `defaultKeypadHeight` or `landscapeKeypadHeight` depending on orientation. The IME value becomes `imeHeight` and goes to the portrait or landscape save helper exactly as before.

I could have renamed the outer-scope fields or pulled the reserve-policy alert into its own method, but that widens the change past what was asked. Every rename here is confined to a lambda or a block, so nothing outside the enclosing method can see these names. I still need to check that none of the new names shadows a field or an earlier local in the same method, especially `heightDiff`, since there is already a `diff` in the sibling branch. `imeHeight` also needs that check inside the `WindowInsets` listener.

One small tidy-up rides along. The alert's format argument is wrapped in `Integer.valueOf(...)`. `getString` takes varargs of Object, so autoboxing yields the same Integer, and the output string does not change. The numeric resource ids such as 2131952779 stay as they are. Replacing them with named R references would be a separate job that needs checking against the resource table.

Edge cases are unchanged because the logic is unchanged. When both numbers are empty, the office value is still what gets passed to `callPhoneNumber`. A limit check that treats reserve count greater than or equal to limit as full still shows the alert. The `position != -1` cancel guard still sits in the list dialog callback. `dialogManager.dismissProgress()` still runs before either branch of the reserve-policy result.

Because nothing changes at runtime, no new test is strictly required. If coverage exists or is added, it should pin a few things down. The call-button choice should pick mobile when only mobile is set and office when only office is set. The chooser should list office then mobile. A reserve-count-equals-limit response should show the alert with the limit formatted in. An error response should route its status to `showErrorDialog`. A build, plus a quick manual check of the keypad height saving in both orientations, is enough to confirm nothing moved.